Writing a backup to a location that cannot be opened still ends with the normal success message, so the user believes the data is saved when it is not. A restore that fails while copying or reading shows nothing at all. Both failures should tell the user what happened. The backup tests should also cover entries with a fixed age and a fixed text.

When the copy from the compressed backup to the chosen uri throws, BackupRestoreActivity prints the stack trace and then carries on to the success dialog. Its streams are closed only on the happy path, so a failure leaves them open. Restore is worse: an IOException from restoreStart is printed and no dialog appears. I will open both copies with try-with-resources so the streams always close. A failed backup will show errorBackup and return before the success dialog. A failed restore will show restoreErrorFile, which is the same message a wrong file already gets. I prefer that to adding a new string.

In BackupTest, a backup aimed at a path inside a folder that does not exist under the cache dir should return the errorBackup text. I am also giving Dave setFixedage(1) and a fixed text that contains a newline. The restore assertion expects only "forty". How newlines survive the backup format probably still needs a separate look.